The song list adapter is hard to read. Its column list is built in a static initializer block rather than declared inline. Its abstract bind hook calls its view parameter "stateStrategy", which is misleading because the argument is the song's item view. Tidy both without changing behaviour, so that subclasses read naturally.

Today SongCursorAdapter declares COLUMNS as a public static final String array and fills it in a separate static block with the _ID, TITLE, ARTIST, DATA and DURATION columns. An inline array initializer says the same thing in one place and keeps the same order, which matters because the cursor query and the index-based reads probably depend on it. The abstract bindSongView(String path, MusicItemView stateStrategy) names its view parameter after a pattern it does not implement. Anyone writing an override is led to think of it as a strategy object, when it is just the row's MusicItemView, the same thing the adapter calls itemView elsewhere.

Renaming the parameter changes neither the signature nor binary compatibility. I still want the override in MusicManager's adapter renamed to itemView so the two match, and its setState call updated to use the new name. Its logic stays the same: it compares against selectedListType and trackPath and falls back to PlaybackState.IDLE. No behaviour changes here, so a test only needs to confirm that COLUMNS keeps its five entries in the same order.